Show types are handled as bare numbers 1 to 5 across the show loading, playback and tracking code. Readers have to lean on comments such as "Ignored (5)" or "type 4" to know what each value means, and those comments can drift from the logic. I want every place that sets or checks a show's type to use named values from the Show model, with behaviour left exactly as it is.

Right now ShowManager assigns show.type = 5 when the tvshowid is in ignoredShows. It assigns 4 when the episode has a non-empty lastplayed. Otherwise it defers to Show.setType. In play(), the resume flag passed to OpenPlayerRequest is show.type == 4. FirebaseTrackingManager switches on the literals 1 through 4. The comments around these spots carry the meaning, which shows the numbers alone are not readable.

I'm replacing the literals with named constants on Show: TYPE_NEW_SHOW, TYPE_NEW_SEASON, TYPE_NEW_EPISODE, TYPE_UNFINISHED_EPISODE and TYPE_IGNORED. Putting them on the model keeps one source of truth. I'm not converting the field to an enum, because the field stays an int and other code, probably including Show.setType and any persisted or serialized shows, still expects ints. Each constant must keep its old numeric value, so nothing cached or compared elsewhere changes.

The precedence stays the same: ignored wins over previously played, and the comment should say that in words, not numbers. The ignore() comment should refer to TYPE_IGNORED. In FirebaseTrackingManager the case labels become the Show constants, which works because they are compile-time ints. Ignored shows still fall through and log a null type, and the Tracking.ShowType doc should describe that without "1 to 4". Show.setType probably still uses literals and needs a look. A test should pin down that an ignored show with lastplayed gets TYPE_IGNORED, and that only TYPE_UNFINISHED_EPISODE sets the resume flag in play().